After confirming a units top-up, the Top Up Units Completion screen should keep showing the total paid, "$ 125.00", as the confirmation screen did. The cash wallet should be charged exactly once, even when Next is pressed through the activity's own menu handling as well as through the test helper.

Today the top-up test pays 125, checks "$ 125.00" in R.id.total_price on the confirmation screen, presses Next through the menu helper, and checks only that the completion screen appears and that cashCredit drops to 4875.00. Nothing checks what the completion screen shows. A summary that loses its total after the confirm step would go unnoticed. The pin purchase tests are being extended the same way, checking per-package totals on both confirmation and completion, and the grand total on completion.

I will add a real menu click through Robolectric's shadowOf(main).clickMenuItem(R.id.next), so the activity's own options-item dispatch runs. The existing menu(main, R.id.next) call stays after it. After reaching "Top Up Units Completion", I will check that total_price still reads "$ 125.00". The balance check stays at 4875.00, which is 5000 minus one charge of 125. That pins the rule that pressing Next twice does not deduct the amount twice. I still need to check how the menu helper dispatches, to be sure both paths reach the same handler.